Every call into HttpRequest passes the HTTP method as a bare literal 1. A reader has to know Volley's numbering to tell that this means POST, and a wrong digit would send the wrong verb without any warning. The method at each call site should be readable at a glance, with the verbs the requests send left as they are.

In OrderDetailsFragment, AddToCart gets 1 as its method argument. The same literal shows up in NotesUpdateFragment, QtyFragment, CartItemVH, ProductItemVH, HomeFragment, ChangePasswordFragment, MenuProfileFragment and MenuFragment. These ints probably end up in a Volley request, where 1 is the value of Request.Method.POST. The literal is opaque, and a wrong digit would still compile. So I'm replacing it with Volley's own named constant. That needs an import of com.android.volley.Request in each file. I'm not adding a project-level constant, because that would only wrap a name Volley already gives us.

The compiled value is the same, so every request keeps sending POST. That includes the ones named Get_Info, GetAllMenu and GetAllCart, whose endpoints apparently expect POST. I'll grep for other HttpRequest calls that still pass a raw int. Changing the HttpRequest signatures to a narrower type is a bigger refactor and can be done separately. Tests can't tell the constant from the literal. A useful test would check that a request built through HttpRequest goes out as POST.